Across the meeting UI views, almost every logging call follows the same pattern: a local `val tag = LogTag.DEFAULT` is declared, and its `.name` is used once in a single `LoggerHolder.log(...)` call. In InMeetingCooperationView this happens in the orientation handlers, the toolbar and more-items property handlers, the clear-items and brush-selection handlers, and `updateToolbar`. The other view, dialog and handler classes do the same. The extra local is noise. It is declared even when the debug check skips the log, and it makes each method longer. The log output and control flow must stay exactly the same.

In InMeetingCooperationView, every method that logs binds `val tag = LogTag.DEFAULT`. Usually that sits just before an `if (LogLevelConfig.isDebugEnabled())` guard. It then passes `tag.name` as the second argument to `LoggerHolder.log`. The local is used nowhere else in each method. The orientation handlers, `onBindToolbarCooperationItems`, `onMoreItemsProp`, `OnShowToolbarClearItems`, `onSelectedBrushItem` and `updateToolbar` all follow this shape. `updateToolbar` logs at level 6 without a guard. The others log at level 7 inside the debug check.

Nothing here is broken at runtime. The problem is readability and a little wasted work. The binding runs even when the guard is false and nothing gets logged. It also adds a line to every handler without telling the reader anything the expression itself doesn't. The same pattern is repeated across many classes: AutoRecordItemFragmentView, PromotionCardScheduleSettingView, RoomsCastGuideDialog, InteractiveAnimPlayer, ScheduleTimePickerView, the waiting-room handlers, UserListMemberView, RecordScheduleFragmentView, LivePlayerVideoView and several schedule-setting views. So I'll treat it as one mechanical cleanup across all of them, not a one-file fix.

The simplest change is to inline `LogTag.DEFAULT.name` straight into each `LoggerHolder.log` call and drop the local. I could introduce a shared helper, for example a debug-log extension that takes the message. That would shrink the call sites further, but it changes the shape of every call. It would also have to cope with the different guards used across files: `LogLevelConfig.isDebugEnabled()`, `BaseSDKContext.isDebug()`, `isLogEnabled()` and `isFeatureEnabled` in both property and function form. Folding those together risks changing when messages appear. Inlining keeps each guard, level, message, and the "unknown_file"/"unknown_method"/0 arguments exactly as they are. The result is easy to review line by line.

The edge cases are about evaluation order and side effects. `LogTag.DEFAULT` is a plain reference, and `.name` on it is presumably just a property read. Moving that read from before the guard to inside the log call should have no observable effect. In the messages, string templates like `$itemsConfig` or `$newValue` are still only built inside the guard where a guard exists. Where the local sat inside a scope function, as in the `activity.run` block in LivePlayerVideoView and the `args?.let` block in RoomsCastGuideDialog, `LogTag` still resolves to the same top-level reference, since none of those receivers is likely to define a `LogTag` member. I'll still check that nothing shadows it. In files where the comment lines sat between the local and the call, the comments stay put.

Beyond the files already listed, there are further classes with the same pattern that should be converted in the same sweep, so a search for `val tag = LogTag.DEFAULT` will catch the rest. I also need to make sure no method uses `tag` for anything other than the one log call. If one does, that local has to stay. After the edit, any import of `LogTag` is still needed, because the type is still referenced.

Testing is mostly confirming that nothing changed. The tag string passed to `LoggerHolder.log` should still equal `LogTag.DEFAULT.name`. The level-7 calls should still happen only when their respective debug or feature check passes. `updateToolbar` should still log at level 6 unconditionally and still toggle `binding.toolbar` and `binding.leftTopUndoRedo` visibility. A unit test that substitutes a recording logger holder and drives `updateToolbar(true)` and one guarded handler with debug on and off would pin that down. Beyond that, a compile of all touched modules is the main check.